The answer-call test covers video, the clock and key renewal during an accepted call, but not what happens when the caller's video degrades mid-call. I want the test to also check that a bad remote video state makes the call screen warn the user with the "signal is not good" toast. That warning is what tells someone why the picture froze, and nothing checks it today.

The existing test answers a call, confirms the "accept" answer for the channel, and checks that the caller's SurfaceView sits in the remote video container. It then reads the private rtcEventHandler field off MyEngineEventHandler by reflection and fires onTokenPrivilegeWillExpire("old"), waiting until the balance text fills in. The handler object is only used once, inline, so I pull it into a local, engine, that I can call a second time. With it I fire onRemoteVideoStateChanged(10001, 2) to play the caller's video going bad. I still need to confirm that the app's handler treats state 2 for that uid as a bad signal, and that 10001 is the caller's uid set up earlier in the test. Otherwise the toast won't fire and the wait will only time out.

For the assertion I use Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. I compare it with call.getString(R.string.the_signal_is_not_good) rather than a literal, so the check follows the string resource. The callback probably reaches the UI through a handler or thread, so I wrap the check in the same waitFor polling the balance check uses, not a one-shot assert. I also rename the test so its name says it now covers the bad-signal warning.